Creating a notebook from the Notes tab does not seem to reach the server. A signed-in user opens "my notes" from the feed, picks "new notebook" from the top-right menu, types a name and saves, but no notebook is stored on their account. The upload request should carry the fields the notes service expects, so that the saved notebook appears server-side with the typed name and the user as owner. This matters because notebooks that exist only on the device are missing on other clients. A test should cover this flow end to end.

Saving a notebook goes through `ApiUrls.uploadNotebook`, which builds the `/apis/note/uploadNotebook` URL from many arguments. One of them is a boolean named `shared`, sent as a `shared` query field. The notes service probably expects a `deleted` flag in that position, not `shared`. If so, every upload carries a field the server does not use and lacks one it does, which probably explains why a notebook made in the app never shows up server-side.

The narrow fix is to rename the parameter to `deleted` and send it as `deleted`, keeping its position. That way callers still compile and still pass a boolean in the same slot. I could add a separate `deleted` argument and keep `shared`, but nothing points to `shared` being a real field for this endpoint, and a longer signature would make positional mix-ups more likely. Renaming in place is enough. I still need to check each caller, especially the save path in `NoteBookEditActivity`, to confirm that what it passes in that slot means "deleted". A new notebook should go out with false there. If a caller was passing a true "shared" value, it would now mark the notebook deleted, so those call sites need a look.

The test follows the real user path rather than calling the URL builder directly. It starts the launcher, logs in as `writer1`, and shares the login cookie with the notes host. It then clicks the feed header holding `R.id.tv_content`. That should start `FragmentContainerActivity` with `NoteListFragment` as its fragment extra, which the test asserts. Next it builds that activity, clicks `btnRight`, and picks row 1 of the popup's list ("new notebook"). It builds `NoteBookEditActivity` from the started intent, sets "Course notes" in the `editName` header, and clicks `btnRight` to save.

Both the feed and the edit form put their controls in ListView header views, so I need a small helper. It walks the `HeaderViewListAdapter` headers and returns the first one whose view tree contains the id, and fails loudly if none does. The upload is asynchronous, so the test waits until `NoteRoutes.notebooks` holds exactly one entry. It then checks that the stored entry's `name` is "Course notes" and its `owner` is the logged-in `uid`.